After the user info settings are applied, the updated profile is written to ProfileCache, not to the shared-preferences store the rest of the app reads settings from. Saved name, email and username changes should persist where other screens and later sessions look for them.

Today applyUserSetting fills the full-name text and username edit, then calls ProfileCache.getInstance().save(activity.user). The project is moving from a mix of unclear helpers to named, shared components. Other files, for example, now call ImageLoader.getInstance().displayImage in place of an unclear loader. In the same spirit, persisting the profile should go through SharedPrefs.getInstance().saveSettings(activity.user). I'll swap the import and the call and update the Javadoc so it names SharedPrefs.

I'm not adding a new storage path. SharedPrefs already exposes saveSettings, and callers should probably share one persistence point. Whether anything still reads from ProfileCache needs a look, because those readers would otherwise see stale data. A test should call applyUserSetting with a full name, email, verified flag and username. It should then check that SharedPrefs returns the updated user, including the case where an email equal to the full name is treated as no email.